In the call analytics fragment and activity, the field that holds the phone contact matched to the call's number has a misleading name. It is called contactResolver in one and callHistoryLoader in the other. It should be named for what it holds, so readers don't mistake it for a resolver or a loader.

In the fragment, onResume calls ContactsHelper.companion.findContactByPhone with the call's displayNumber and stores the Contact, or null, in contactResolver. The action receiver's TEXT branch then passes that value to rightMenuManager.openMessageThread. The activity does the same lookup in onResume but stores it in callHistoryLoader, and refreshMenuAfterDrawer checks it to hide the add-number and create-contact drawer items. Neither name fits. The field holds neither a ContentResolver nor a loader, and the comment in the fragment already calls it "this contact". I'm renaming the field in both classes to plain contact so they agree with each other and with their type.

This is only a rename. The type, nullability, the place where each field is set and every use stay the same. Each field is private, so nothing outside its class refers to it. I'll still search both files for stray mentions of the old names in comments or logs. No behaviour changes, so existing tests for the TEXT action and the drawer menu visibility should pass unchanged.